On the interest search results screen, tapping a result card does nothing. The cards look like the feed's topic and blog cards, but in the feed a tap opens the thread or the blog post. Here the user has no way to get from a search result to the content it points at. Tapping a topic result should open that topic's thread, and tapping a blog result should open that blog post, the same way the feed behaves. Without this, search results are a dead end.

The adapter's onBindViewHolder looks up the item at the given position and builds a TopicParameterList with the card position. It then binds either a BlogListItem or a Topic into the matching view holder through cardHelper, using bindTopicCard for topics. It never sets a click listener on the holder's itemView, so the cards show their content but don't react to a tap. The feed's cards do open their content, and that is the behaviour I want to match.

I'll set a listener on holder.itemView during bind. On tap it starts ThreadActivity with the topic under the "topic" extra when the item is a Topic, and otherwise BlogActivity with the BlogListItem under "blog". Those extra keys and activity classes are probably what the feed already uses, but I still need to confirm the receiving activities read those exact keys. The bound item has to become final so the anonymous listener can capture it. Binding the listener to the item at bind time keeps each card correct when views are recycled, because every rebind replaces the listener. The else branch assumes the list only holds Topic and BlogListItem. That matches the two instanceof branches in bind, but any other item type would fail on the cast. The new imports are Intent, ThreadActivity and BlogActivity.

A test should click a topic result and check that the next started activity is ThreadActivity. It should then build that activity from the captured intent and wait until its posts list fills in, which shows the topic arrived intact. After that it should carry on with the existing follow-icon checks on the results screen.